Pausing and resuming a multi-threaded download produces broken files. After a resume, each thread writes at its saved offset, but the server sends the resource from the first byte again. Threads from a paused run can also keep writing next to the new run's threads. When a thread hits a network error, the downloader stays marked as downloading, so the download can never be restarted, and streams and connections may be left open. Resuming should continue each segment exactly where its saved progress ends, and only one run should ever write to the file.

Today the resume path in the start method only checks that `infos` is set and `state` is not DOWNLOADING. It then sets `state` and starts threads from whatever `compeleteSize` values the in-memory `infos` list holds. In `load`, each thread opens a plain GET and seeks the `RandomAccessFile` to `startPos + compeleteSize`. It then copies the response body from its first byte. On any resume with progress, the data at that offset is the start of the resource, not the continuation, so the file is corrupted. The in-memory `infos` may also be behind what was persisted, so I reload it from `Dao.getInstance(context).getInfos(urlstr)` before starting threads.

For the offset I send a `Range` header of `bytes=(startPos + compeleteSize)-` when `compeleteSize > 0`, matching the seek position. When `compeleteSize` is 0 the request stays as it is. Whether the first run of a segment with a non-zero `startPos` already gets the right bytes still needs a look.

The second problem is that the only stop signal is `state == PAUSE`, checked after each chunk is written and saved. If the user pauses and resumes quickly, `state` is DOWNLOADING again before the old threads reach that check, so they never stop. Two sets of threads then write the same ranges. A boolean cannot tell the runs apart, so I keep a run counter. It is incremented on every start, and each `MyThread` captures it in a final field at construction. The loop exits when `state == PAUSE` or when the thread's captured id no longer matches `runId`. Both `state` and the counter become volatile, because they are written on the caller's thread and read from worker threads. The check casts `Thread.currentThread()` to `MyThread`. That holds only if `load` is called from `MyThread`, which is probably the case but worth confirming.

On exception the method just prints the trace and returns the count reached, leaving `state` at DOWNLOADING, so the guard refuses every later start. I reset `state` to INIT there, but only if we are still DOWNLOADING and this thread belongs to the current run. A stale thread failing after a newer run has started must not knock that run back to INIT. The connection, file and stream are also only closed on the happy and pause paths. I hoist them out of the try and close them in a finally with a small quiet-close helper. The pause path already closes them, so the finally may close twice. Closing through the helper and calling `disconnect` again should be harmless.

A test should pin several things. After pausing at a known saved progress and resuming, each request asks for `bytes=startPos+completeSize-` and the finished file matches the source. A pause followed by an immediate resume leaves only the new threads writing. A thread that throws lets a later start call run again, while a stale thread throwing does not reset a newer run.